The device binding screen is written against names that don't match the rest of the client. It refers to its own session, network, input and UI-listener types and fields, while the screens around it use the shared game session, the network client, and the standard scene2d stage, click listener and input access. As a result the screen doesn't fit the codebase and can't be built with it. I want it brought in line with the same names the other screens use. Binding, unbinding, cancel and reset must behave exactly as they do now.

Right now the screen mixes several naming schemes. The window's layout override stores getStage() in a GameContext2 local. The background texture comes from Game.assetManager. Settings, the device list, loading state and the install id are all reached through static calls on ClientState. Buttons get ClickHandler listeners. The on-screen keyboard is hidden through App.display, and bind, unbind and disconnect go through Game.network. Neighbouring screens such as CharacterSelectScreen, CharacterPanel and TradeWindow are being moved to GameSession, Game.gameSession, ClickListener and the libGDX Stage. This screen has to match them or it won't resolve against the shared code.

The cause is plain inconsistency, not a logic fault, so the fix is a rename pass with no behaviour change. getStage() on a scene2d actor returns a Stage, so the local becomes Stage, and the null check and the offset centering stay as they are. The background texture lookup moves to Game.gameSession.get. Every ClientState static becomes the matching GameSession static: getSettings, getLayers, setLoading, clearInstallId and getInstallId. The anonymous listeners extend ClickListener and keep their super.clicked calls. The keyboard is hidden through Gdx.input.setOnscreenKeyboardVisible(false). Sends and disconnects go through Game.networkClient. That means adding the Gdx, Stage and ClickListener imports.

I could instead keep thin aliases such as a ClickHandler subclass or a ClientState facade that forwards to the new types. That would shrink this edit, but it would keep two vocabularies alive, and the other screens are clearly dropping the old ones. Referencing the libGDX types directly is simpler and matches what CharacterPanel and CharacterSelectScreen now do.

I'm deliberately leaving a few things alone. The locals named assetManager now hold a GameSession. The name is misleading and the calls are static anyway, but renaming them is cosmetic and widens the edit for no gain. The quirks the comments describe stay as they are. A failed send is swallowed with no feedback. A null device list shows "No devices found" while an empty one shows an empty table. Cancel queues CharacterSelectScreen, sets loading, shows the map screen and only then disconnects. Reset clears the install id, removes and flushes the two preference entries, calls getInstallId, disconnects and queues character selection.

I still need to check a few things elsewhere. Game must actually expose gameSession and networkClient with a connection field and a disconnect method. GameSession must provide these statics and an instance get(path, Class) for the texture. The remaining files in the sweep should drop the same old names so nothing still points at ClientState, Game.assetManager or Game.network.

For verification, the screen should first compile alongside the other screens. Then a test should pin down the flows. Clicking Bind Device hides the keyboard, and confirming sends a BindDeviceRequest with the field text. Confirming unbind on a listed device sends an UnbindDeviceRequest with that device's id. Cancel leaves pendingScreen as a CharacterSelectScreen, sets loading to true and disconnects. Reset clears the install id, leaves the two preference entries absent after flush, and disconnects. The window should still center its overflow when it is larger than the stage, and should skip that when there is no stage.